The "read more" dialog fragment builds its alert dialog through cryptically named builder classes, pokes a raw internal field to set the content view, and calls an unnamed build method. It should use the normal AlertDialog builder API instead, so the code is readable and stays maintainable.

Right now ReadMoreDialogFragment's onCreateDialog inflates a layout and fills in the description text. It then creates an e_2.a_2 builder from the activity, assigns the inflated view straight into alertDialogBuilder.a.u, and returns alertDialogBuilder.a(). The field and method names are unclear. Writing into the builder's internal parameter object means this code depends on fields it should never touch. What I want is an alert dialog whose whole content is the inflated view, so I'll use AlertDialog.Builder with setView and create.

The other dialog call sites are getting the same treatment: CensusDialogFragment, DeleteAccountActivity, MessageDialogs and the rest. So the goal is one consistent style across the code, not a special case here. The import changes from e_2 to AlertDialog. The dialog should look and behave the same, since it still gets only a content view with no title or buttons. A simple test is to open the fragment and check that the dialog shows the description text and the image view.